The byline refresh in the magazine header view holder is built from Rx calls with unclear short names (`c`, `f`, `e`, `a`) and callback types like `f.c.g` and `f.c.b_2`. Nobody can tell what the chain does without digging into the library. It should read as plain, standard RxJava 1 operators, with the byline behaving exactly as it does now.

When the header attaches, it listens to `Section.sectionEventsBus`. It keeps only `Section.SectionEvent.Update` events whose section id matches `coverItem.sectionId` and drops repeated consecutive events. It maps each event to contributors with `ItemDisplayUtil.getContributors`, then runs `ObservableHelper.applySchedulers`. As a side effect it writes the formatted byline into `authorView`. Finally it binds the stream to `itemView` and subscribes an `EmptySubscriber`. I read the cryptic calls from their arguments: a predicate means filter, the no-arg call means distinctUntilChanged, a mapping function means map, a side-effect action means doOnNext, and the final call means subscribe. I should still confirm each one against the library rather than trust the argument shapes.

I am only renaming, with no restructuring. Lambdas stay wrapped in explicit `rx.functions.Func1`/`Action1` so type inference stays the same. I keep `distinctUntilChanged` on the events themselves, as now, so this pass does not change behaviour. The same renaming goes wherever these short names appear, such as the FCM register/unregister chains and the `scrollToTop` call in `SectionPage`. A test should check three things: a matching section update refreshes the byline, an update for another section leaves it alone, and nothing updates after the view detaches.